The class comment on GameState lists actor types 0 to 10 but leaves out types 45 and 51. These are stage 10's barrier and seal. Anyone reading level data or the setup code cannot tell what these actors are, how their tags are used, or what their state means. The comment should document them.

The class Javadoc in GameState explains the actor record and lists the actor types: 0 scenery, 1 save point, 2 door, 3 to 9 monsters, and 10 a person. Stage 10 also uses two object actors, type 45 and type 51. The barrier carries tag 103 and the seal carries tag 53. setupLevelTier hides and breaks them once the stage is unlocked, and both are drawn broken when their state is 1. None of this is written down, so a reader finds an undocumented type number in the data and has to trace setupLevelTier and the drawing code to understand it.

I am extending the existing type sentence rather than adding a separate note, so all the type meanings stay in one place. I am keeping the remark about an actor's x and y position, which now wraps onto the following lines. This is a comment-only change and needs no behavioural test. I still need to check against setupLevelTier and the draw routine that the tags 103 and 53 and the meaning of state 1 are correct.